Choosing "copy" as the action still deletes the originals after they are copied. The only time they survive is when the destination folder happens to be named "copy". Locking and unlocking files should decide whether to keep the source based on the requested action, not on the folder name. Today a real copy turns into a move, which loses data.

In LOckFilesAsync, the media entry of each file is deleted after a successful copy when a URI was found and selectedFolderName is not "copy". UnlockFilesAsync does the same check before calling deleteFile. Both classes also receive a `string` parameter that probably carries the operation the user picked. Comparing against the folder name mixes up the destination with the operation. A copy to any ordinary folder therefore removes the source. A move into a folder literally named "copy" keeps the source.

The fix is to compare `string` against "copy" in both classes, because the two paths must behave the same. The other two conditions in the lock path stay as they are: the copy must have succeeded and the URI must not be null. The doc comments currently describe the folder-name rule and need rewording. I should check that every caller passes "copy" in `string` for copy operations. Tests should cover two cases. A copy action into a normally named folder must keep the source. A move action into a folder named "copy" must delete it.